In the click listener's share-off action (case 5), turning sharing off is still done by building a hand-written coroutine object, ShareStatusOffCoroutine, and passing it as the block to the activity's launch. That class-per-coroutine style is hard to read and maintain. The action should read as an ordinary suspending call inside launch, with unchanged behaviour: the doc's share status is switched off and the share and no-share containers update.

Case 5 casts firstArg to PaxDoc, thirdArg to PaxFileMetadata, and fourthArg and fifthArg to View. It hands them, plus a trailing null continuation, to a ShareStatusOffCoroutine constructor. Then it launches that object on secondArg cast to PaxBaseActivity. The coroutine type only carries these four values into one suspending body, so I'm replacing it with a top-level suspend function in the share package, updateShareStatusOff, and calling it from a lambda passed to launch. This matches how other call sites are moving off ShareStatusOffCoroutine-style classes, for example the translation adapter now launching sentenceTranslateCoroutine from a lambda. It is plainer than keeping the class and adding a factory.

I'll keep the casts in the same argument positions and bind them to named locals (doc, metadata, shareContainer, noShareContainer) before launching. A wrong argument type then still fails right away on the click rather than inside the coroutine. The import switches to the new function. The other places that build ShareStatusOffCoroutine still need a look. A test should check that case 5 still sets the doc's share status off and toggles the two containers the way the old coroutine did.